When the input screen is rebuilt, for example on rotation, the spinners that are meant to start empty come back with an item selected, either the saved one or the first. They should show their prompt with nothing selected, as a freshly created one does. Otherwise they show a choice the user never confirmed on the rebuilt screen and report it as selected.

NoDefaultSpinner already undoes the first-item selection that AbsSpinner makes whenever an adapter is set. It does this by reflectively calling setNextSelectedPositionInt and setSelectedPositionInt through selectNothing. State restoration is a separate path. AbsSpinner's restore puts back the saved position, or position 0, and none of our setAdapter handling runs on that path. So after recreate the state spinner reports a selected position instead of INVALID_POSITION. I override dispatchRestoreInstanceState, let super run, and then call setAdapter(getAdapter()). Setting the same adapter again goes through the existing no-selection path, so restore and construction share one way of clearing. That is simpler than adding a second reflective clearing step. Keeping the report's chosen state is up to the activity's own saved state, which probably needs a look so that the cleared spinner does not wipe it.

A test recreates the input screen after picking a state. It should check that the state spinner's getSelectedItemPosition is INVALID_POSITION, while the report keeps its type, state and photo path.